When the writer produces a wide table, the output file gets a page length eight times the normal 8192 bytes, even though all its content fits in one regular page. The file is much larger than needed. The wide table should be written with the usual 8192-byte page and must still read back correctly.

Today the wide file in the writer test comes out as a 4096-byte header plus one page of 8192 * 8 bytes. Parso reports that same inflated page length. The byte at offset 32 marks the file as 64-bit, and the signature at 328 is correct. So the only problem is the page size the writer picks. The cause is probably the page-sizing logic: it grows the page in large steps when the column metadata gets wide, instead of checking what a standard page can actually hold. That logic still needs a look, along with how metadata subheaders are placed if they ever outgrow one page.

I'd rather size the page correctly than stop wide files from growing altogether, because a really large schema may still need more room. The 32-bit empty case keeps its 1024 + 65536 size, so I leave that assertion as it is. The test should pin down several things for the wide file: a total of 4096 + 8192 bytes, a page length of 8192 reported by parso, the 64-bit flag, the signature, the column name "stamp" at index 3, and no rows.